When the communication hub dismisses communications, the callback reaches into view-model internals to start the work, and the fragment closes through an unclear method. Dismissal should go through the home view model itself, so the home list refreshes and the flow can be tested.

Right now `CommunicationHubCallback` builds the dismissal coroutine itself. It calls `BuildersKt.launch` on the `HomeViewModel`'s `viewModelScope` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-made `DismissCommunicationsContinuation`. That ties the callback to how the view model does its work. If `closeAfter` is set, it then calls `fragment.o0()`, and it is unclear what that name does. I want the callback to state its intent and leave the how to the view model. So I call `homeViewModel.dismissCommunication(ids)` and close the fragment with `dismiss()`. The continuation import then goes away.

The existing comment says the dismissal keeps running in the view model's scope after the fragment closes. That should stay true, so `dismissCommunication` probably has to launch inside `viewModelScope` itself. It should also fetch the list again when it finishes. A test should sign in and call `onRefresh`. It should check that communications c1 and c2 are listed, and that c2 has its long-description key. Then it dismisses by campaign code and waits until only c2 remains.